Several activities pass bare numbers where Android has named constants. The add-book screen compares the file picker's result code to -1 and creates its validation toasts with a duration of 0. The code reads poorly and is easy to get wrong, since -1 and 0 carry no meaning on their own. Replace these magic numbers with the framework's named constants. Behaviour must not change.

In AddsjActivity the fileLauncher callback checks `it.getResultCode() == -1` before it reads the chosen file's title into tvBook and sets the model path. The save handler checks name, path and imagepath in that order. On the first failure it shows a toast made with a literal 0 for duration and returns without saving. The literal -1 is the value of Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT. The app therefore works, but someone reading the code has to know that mapping. The file picker side has the same problem: CheckFileActivity calls `setResult(-1, ...)` and needs a comment to explain what -1 means. I plan to use RESULT_OK on both ends, and the comment there can just say that the caller checks RESULT_OK.

The change is a straight substitution with the constants that already exist. RESULT_OK is reachable unqualified because the activity probably inherits from Activity through BaseActivity. No new helper or wrapper is needed for a swap this mechanical. The same 0-duration toasts appear in FlActivity, EditActivity and AddxsActivity, so I am changing them together to keep the codebase consistent. The values are identical, so ordering, messages and early returns stay exactly as they are. A test should still confirm that a RESULT_OK result fills tvBook and the path, that any other code leaves them untouched, and that each empty field shows its own short toast and skips saving.